PenNavigatorCallable, like many other zero-argument callables in the app, implements an unclearly named interface, cv.a_2. Its provider field and constructor parameter use that type too. These callables should conform to Kotlin's standard no-argument function type, so Kotlin callers and shared code can treat them uniformly.

Today PenNavigatorCallable implements cv.a_2. It stores an int index that selects which DefaultPenNavigator lambda runs, and it holds a provider typed as that same interface. Elsewhere, other callables implement av.a_2 instead, and a call site in CallbackAdapter casts to av.a_2. So there are at least two parallel interfaces for the same idea. That split probably blocks passing these objects where Kotlin expects a plain no-argument function. The fix is to implement kotlin.jvm.functions.Function0 and retype provider and the constructor parameter to Function0. I won't write an adapter or bridge around the old interface, because that would keep the duplication.

The index dispatch stays exactly as it is: indexes 0 to 4 map to the lambdas, and every other value takes the default branch. The same move has to happen across the sibling classes and the CallbackAdapter cast, and any leftover a_2 references need a look. A test should check that each index from 0 to 4, plus an out-of-range index, still gives the same results when the object is invoked as a Function0.